When the user types in the gender search field and then deletes back to fewer than two characters, or clears it entirely, the list stays filtered. This makes it look as though options are missing. Clearing or shortening the query should bring back the complete gender list.

In GenderFilterWatcher.onTextChanged, filtering only happens when the text is longer than one character. With a non-empty `data` list it calls filterStateList; with an empty one it shows the "No Gender List is initialized." alert. For anything shorter there is no branch, so whatever filtered subset the adapter last received stays on screen. The comment says this is deliberate, but it is the bug: emptying the field never undoes the previous filter.

I'll add a branch for short input that hands the adapter the full `data` again through resetAdapter. I'll wrap it in a new ArrayList so the adapter gets its own copy. If resetAdapter keeps and changes the list it is given, the master data stays intact, though I still need to confirm how resetAdapter treats the list. I'll guard it with `data.size > 0` so an empty list neither resets nor raises the alert on every keystroke. The comment needs rewording to match.

A test should type two or more characters, then clear the field, and check that the adapter shows every item in `data`. It should also check that a single character gives the full list.